The password-update screen builds its request with a bare `1` as the HTTP method. Readers have to guess that it means POST. The method should be stated by name, as every other screen in this cleanup now does, so the intent is obvious and can't silently drift.

Right now `submitUpdate` constructs an `UpdatePwdRequest` with the literal `1` for the method, which Volley interprets as POST. Nothing in the code says so. Other activities once carried a "1为POST请求" comment to explain the same number, and this one doesn't even have that. I'm replacing the literal with Volley's `Request.Method.POST` and importing `com.android.volley.Request`. That makes the method self-describing without changing the value passed, so behaviour stays identical. A local constant or a comment would also work, but Volley already provides the named constant, and the sibling activities are moving to it.

The URL still comes from `getString(2131362269)`, a raw resource id. Its meaning is unclear from the number alone, so I'm leaving it untouched here and keeping this edit to the method argument. No logic changes, so there is nothing new for a test to pin beyond the fact that the request is still sent as POST.